Null checks on lambda receivers and parameters go through an opaque helper, `b3.j_2.e`, whose meaning is unclear from its name. These checks should call the standard Kotlin intrinsics by their real names, project-wide, so readers can tell at a glance that they are null checks.

In FilterRowContent's `i` switch, both the object-entry branch and the four-item row branch first check that the `y.e_2` receiver is not null. Each check is a call to `b3.j_2.e(x, "$this$LazyRow")`, and nothing in the name says that this is a receiver null check. The same call shape appears across many classes: HomeLazyContent, ContentBuilderLambda, FieldChangeHandler, constructors such as PhotoLoader and SavedStateHandleViewModel, and DetailViewModelFactory. FieldChangeHandler also uses a sibling, `b3.j_2.d`, after `toLowerCase`.

I plan to replace `e` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `d` with `checkNotNullExpressionValue`, keeping the argument and message strings unchanged. I could rename `j_2` itself, but that would leave an extra layer of indirection. Calling the intrinsics directly matches the rest of the Kotlin ecosystem.

This only holds if `e` really maps to the parameter check and `d` to the expression check, with the same exception type and message, and that still needs confirming. The files not covered here need the same swap. A test should pin down that passing a null receiver still throws with the `$this$LazyRow` name in the message.